Several failure paths around device audio and recordings are unhandled or untested. When a Play Along song can't be opened, the play panel still shows as if it were playing. When a mic recording can't play, the replay control stays on. A device clip that can't be read should be refused with the usual "less than 5 second's mp3/wav" message. A finished recording should be made known to the device's media library. The audio list's cursor should be closed after a pick. Repeated taps on a pad with a device clip should reuse one sound pool.

Today the music tests only follow the happy paths. The pad-library test walks Options, Edit and the pad's edit button, then picks a row. Play Along picks a song and checks the panel. The mic test opens a recording that plays. In MainActivity.playSong, the errors from setDataSource and prepare are only printed, and then mp.start() runs anyway. So a song that fails to open still leaves linearPlay visible and bSelSong set, and a poller thread starts for it. That is the main behaviour I want to pin. I also want tests for the other failure paths: an unreadable device clip, and a mic recording that cannot play.

For playSong, I track whether prepare succeeded. On failure I clear bSelSong, set the button back to "Play Along", hide linearPlay and return before mp.start(). I also keep the poller thread in a field and join it before starting a new song, so only one poller runs at a time. Closing the panel seems better than leaving it open with a message, because every control on it would act on a player that never prepared. The test songThatCannotBeOpenedLeavesPlayAlongClosed makes ShadowMediaPlayer throw an IOException for SHORT_CLIP. It picks row 0 through Play Along and checks that linearPlay is GONE and the button reads "Play Along". The mic counterpart makes a broken.mp3 throw the same way and checks that the replay image is back to R.drawable.play once the dialog pick has been handled.

The navigation is repeated across tests, so I pull it into helpers. padLibrary opens the pad library for a tag. playAlong picks a row, checks that the library is finishing and that the DeviceAudio cursor is closed, then refocuses the main screen. micRecording creates a file in BeatMaker/Audios and returns its path. openMicRecording goes through Select Audio to the first recording. DeviceAudio keeps the last cursor it handed out in a static field, so the closed-cursor check sits in one place. Whether the library screens actually close their cursor still needs a look in those activities; this test will tell me. I also move the fixture paths from /sdcard to /storage/emulated/0. Probably the app now works with resolved storage paths, and the fixtures should look like what a device reports.

For the unreadable clip, ShadowMediaMetadataRetriever throws IllegalArgumentException for SHORT_CLIP. The pad library must show the same toast as for a long clip and must not finish. The code that reads the duration probably needs to catch that case rather than let it escape. For sound pools, tapping pad 2 twice after assigning the clip should play through the same SoundPool instance both times. AppTestBase's AssetSoundPool now records playedBy for each _play, so assertSame on the first two entries checks this.

After recording, the saved file should be handed to the media scanner. MainActivity doesn't import MediaScannerConnection yet, so it needs that import for this. I assert that ShadowMediaScannerConnection.getSavedPaths() is exactly the one take1.mp3 path before reading the bytes.

The base class now destroys each launched controller after a test instead of only calling stopTempo. So onDestroy must stop the tempo, the poller, the timer and the replay, and release the pools. Otherwise the leftover pools and threads would leak into the next test's playedBy and played lists, and the single-pool and count checks would become unreliable.